The floating menu that opens beside the SDK's floating ball is still tied to the old ball view and to the old config reader. Because of that, the menu does not recognise the ball that is now shown, so tapping a menu item does not close the ball and the menu. Its item visibility also comes from a store the rest of the SDK no longer writes. The menu should work with the current ball and read all of its settings from the current preferences. Items should then appear, open the right management page and close correctly.

ControllerMenu has two ways to be built. The constructor that takes a View checks whether that view is a FloatControlView. If it is, it keeps a reference, and every click later uses that reference to ask the ball to remove the menu. refreshItemVisibility and the show path decide which items appear: rank, the BBS, achievements, notices, gifts, services, game zone, messages, user centre, account, modify-account, the WeChat store and the "new" item. They read URLs and ext ints through SdkConfig. The click handler also reads the services URL from SdkConfig to choose between mc_view_id 6 and 2. It clears the unread-message ext through SdkConfig.setExtInt.

The ball is now a different class, a single-instance TextView in its own overlay window that opens the menu on a tap. Since the instanceof check still names the old class, floatControl stays null when the new ball builds the menu. Clicks then never take the ball and menu off the screen. The preferences the SDK now fills are read through SdkPreferences. Reading SdkConfig leaves the menu deciding visibility from values nobody updates.

I am keeping the menu's logic as it is and only retargeting it. The field type, the instanceof check and the cast move to DragonControllerView, and the javadoc on the field changes to match. Each SdkConfig call becomes the SdkPreferences call that holds the same value: getExtInt becomes getIntValue, setExtInt becomes putIntValue, getMessageNotRead becomes getMessageUnread, getUserCenterMode becomes getMenuUserCenter, and getWxAppId becomes getWxStoreAppId. Several getters have names that do not obviously match what they feed. The BBS check reads getAvatarUrl, the services item reads getZone, and the "new" item reads getNewUrl. I still need to confirm that each of these returns the same key the old getter did. I could add small SdkConfig-style shims over SdkPreferences instead, but that keeps two names for one store and hides which keys are real. Calling SdkPreferences directly is clearer.

The existing comment warns that trim() runs before the null checks. The `url != null` tests come too late to help, so every SdkPreferences string getter used here must return an empty string rather than null. That needs a look in SdkPreferences, and the comment should name the new class. The key string "SDK_EXT_MESSAAGE_IS_NOT_READ" stays exactly as written, because it has to match whatever getMessageUnread reads. The user-centre rules also stay the same. With mode 0, the user centre shows when its URL is set and the account item shows otherwise. When real-name is enabled, it hides both, and modify-account also needs its ext to be 1. The WeChat store needs both a URL and a non-empty app id.

Other callers that build ControllerMenu from a view, or that still import FloatControlView or SdkConfig, probably need the same move. Whether the old class can be deleted depends on that search.

A Robolectric test should drive things the way the demo does. It shows the ball through ABCSdkManager.showDragonController at a given x and y, then checks that the ball window is added at that position and that hideDragonController takes it off. It taps the ball and expects the menu window at the ball's y, and a second tap removes the menu while the ball stays. For an item, it sets the relevant preference, opens the menu and asserts the item is visible. It then clicks the item and checks three things: the ball and menu are both gone, the next started activity is ManagementCenterActivity, and mc_view_id is correct. For example, the account item with KEY_MENU_USER_CENTER set to 0 should give 1.